The test helper that waits for a condition never lets the main looper's clock move forward. Delayed main-thread work, such as an image loader posting a finished bitmap, never runs. Tests need to wait for real network-loaded images, like the home slide picture and the employee profile picture, to appear.

Right now `await` calls `idle()` on the shadow main looper in a loop until the condition holds or ten seconds of wall time pass. `idle()` only runs tasks that are due at the looper's current time and never moves that clock forward. Anything posted with a delay therefore sits in the queue for good. That probably covers an image loader's delivery of a decoded bitmap, or a crossfade from the placeholder. Background threads keep working, but their results never land. I'll switch the loop to `idleFor(Duration.ofMillis(10))`. That way each pass moves the looper clock forward a little along with real time. I prefer this to pausing the looper or calling `runToEndOfTasks`, because jumping to the end of the queue could fire far-off timers, such as a banner slider's auto-advance, and disturb what the tests see.

The tests should then check for the real image, not just any drawable. HomeTest can wait for a `BitmapDrawable` that is 320 wide, the slide's own image, in place of `assertNotNull` on whatever placeholder is showing. EmployeeTest can wait for `profileImageView` to have a drawable.